The invest, hotel and air-ticket screens are opened to a particular tab by passing a bare integer "index" extra. Both the caller and the receiving switch hard-code 0, 1 and 2, so it is unclear which tab each number means, and the two sides can drift apart unnoticed. Every tab index should have a single named meaning shared by both sides.

Today InvestMainActivity reads the "index" extra, ignores anything outside 0..2 through its bounds check, and switches on literal 0, 1 and 2 to check the home, my-invest or my-income tab. OrderConfirmActivity sends 1 to reach the invest list after a payment. HotelMainActivity and JPMainActivity follow the same pattern, and their pay activities send 2 for the orders tab. Nothing ties a sender's number to the receiver's case. I want named tab-index constants in EnumValue, next to TabIndex_Mine and TabIndex_Home, which are already used for the outer tab pager. I'll use them in the case labels and at every putExtra call.

The constants must be compile-time int constants so they are valid as case labels. They must also keep the current values 0, 1 and 2. If they did not, the "index < 0 || index > 2" check in InvestMainActivity would no longer match its cases. The getIntExtra default of 0 would also stop landing on the home tab. A test should start each main activity with each named index and check that the intended tab ends up selected. It should also check that an out-of-range index in the invest screen still selects nothing.